The recent live and recent on-demand content id flows each build their own combine over the playback history sources. They should share the single combined-flow class, one variant each, and give the same results as today: newest first, one entry per provider and content, at most `limit` ids. Its two variants must build the per-source arrays through the intended factory.

In `CombinedFlow`, variants 0 and 1 cast `source` to `Flow[]` and call `CombineKt.combineInternal`. They pass a `TypedArrayFactory(sourceFlows, 13)` or `(sourceFlows, 17)` as the array factory and a `PlaybackTickerJob(this.index, variant, null)` as the transform. A suspension result passes through, and any completed result becomes `Unit`. On the Kotlin side, `recentLiveContentIds` and `recentOnDemandContentIds` now construct `CombinedFlow(sources.toTypedArray(), limit, 0 or 1)`, so the `index` field carries the limit. `PlaybackTickerJob` receives the latest lists as an `Array<List<PlaybackHistory>>` and picks the live or non-LIVE filter by variant. I switch the factory in both cases to `PrefetchEffect` with the same arguments. The meaning of the integer tags 13 and 17 is unclear, so I keep them unchanged. The suspension-to-`Unit` mapping stays as it is.

I route both flows through `CombinedFlow` rather than keeping the library `combine` call in each function. That way both variants share one dispatch and one transform class. The factory's output is what the transform receives, so the array it builds has to match what `PlaybackTickerJob` expects. Whether `PrefetchEffect` is used elsewhere with other tags still needs a look. Edge cases are an empty source list, which is probably worth checking against `combineInternal`, and a `limit` of zero. Tests should pin, for each variant, the filter, the newest-first order, one entry per provider and content pair, the `limit` bound, and a fresh emission whenever any source updates.